In the BMI chart screen, scrolling to the right edge loads the next page of readings. Right now every edge hit moves the page number forward, even while a request is still running or after one fails. Repeated hits fire overlapping requests that skip or duplicate pages. A failed load permanently skips a page. Leaving the screen cancels only the most recent request, so older ones can still come back after it is gone. The chart should fetch each page once, in order. A failed page should be retried on the next edge hit, and leaving the screen should stop all outstanding loads.

Today `onScrollToRightEdge` increments `pageIndex` and then calls `postLoad(false)`. This happens on every edge hit, with no regard to whether an earlier request has finished. `postLoad` also builds a fresh `AsyncHttpClient` each time. The existing comment notes that `onDestroy` cancels requests only on the latest client, so any earlier request can still deliver into a dead fragment. Because the index moves before the response arrives, a failure or an empty result still leaves `pageIndex` advanced, and that page is never requested again.

My fix has three parts. First, I add a `loadingNextPage` flag. The edge callback returns early while it is set, and it is cleared in `onFinish` for non-first loads, so it resets on both success and failure. Second, I stop pre-incrementing. The request asks for `pageIndex + 1` when loading more and for `pageIndex` on the first load. `pageIndex` advances only after `bmiList.addAll(tmpLst)` succeeds with data. Third, I create the client lazily once and reuse it, so the single cancel in `onDestroy` covers every request. I could instead keep a list of clients or request handles, but one shared client is simpler and matches how the cancel is already written. Keying the guard on `isFirstLoad` means the first load cannot clear the flag for a pending next-page load. The flag also does not block a radio-group reload or other first load, since only the edge callback checks it.

There is one edge case. If the next-page response comes back empty, `pageIndex` does not move, so the next edge hit asks for the same page again. That is the intended retry. A test should check three things. Rapid repeated edge hits produce one request. A failed page is re-requested with the same index. Consecutive successes send increasing page numbers.